Mbo sets don't know which application service they belong to. A set requested through a service is built as if it came straight from the server, and one requested from the server has no service at all. Every set should have a service acting as its server.

Right now AppService.getMboSet just forwards to mxServer.getMboSet. That method sets the MXServer on the UserInfo if it is missing and calls dd.createMboSet(objectName, ui), so the data dictionary never learns which service asked. Any service-level behaviour a set or its mbos expect from their server is therefore missing, and sets for objects that no service owns (MAXOBJECT.SERVICENAME) have nothing to fall back on. I'll give createMboSet a third argument for the service.

AppService will call getMaximoDD().createMboSet directly, passing itself, and will set the UserInfo's server the same way MXServer does. It still does its own counting under the sets lock. MXServer needs a service too, so I'll build one plain AppService in the startup path, right after the DataDictionary is created and before startService runs. Then every later getMboSet call has a non-null default. Building it there rather than per call keeps a single shared instance.

DataDictionary.createMboSet and anything that implements or calls it have to move to the new signature. It probably should prefer the owning service from SERVICENAME when one is set, and I need to confirm that. Tests should check three things: a set obtained through a service reports that service, a set for an unowned object fetched via MXServer reports the default service, and a UserInfo with no server gets one in both paths.